The view-binding classes, starting with CustomTabBinding, look up child views through an unclear helper, `a_2.a` from package `b1`. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, match what other Android code expects, and do not depend on an opaque internal helper.

Right now CustomTabBinding imports `b1.a_2` and calls `a_2.a(rootView, id)` to find the icon label, the text label and the underline layout. If any lookup returns null, the code breaks out of the `missingId` block. It is unclear what `a_2.a` guarantees. Its call pattern suggests a find-child-by-id, but nothing in its name says so. The AndroidX library provides `ViewBindings.findChildViewById` for exactly this lookup, and it makes the intent obvious. I'll swap the import and the three call sites and keep the casts, the null checks and the `missingId` flow exactly as they are.

The same swap is needed in the other binding classes that use `a_2.a`, such as CustomActionBarBinding, OrderFormBinding, ArticleDetailFragBinding and ShopAboutBinding. Whether `b1.a_2` can be deleted afterwards still needs a project-wide look. The project probably needs the viewbinding artifact on its classpath. A test should inflate the custom tab layout and check that all three views bind. It should also check that a layout missing one of the ids still goes down the missing-id path.